The first display of FMT2, before the main loop starts, carries its own copy of the logic that chooses between a direct show and an EXFMT request through £Uia in mode "L". The same logic already exists for later displays. The copy can drift from it, so FMT2 should be shown the same way at every point, with one maintained definition.

Before the loop, after prd1, £ofv and resetting indicator 10, the code checks £Mub.£inzds.£inzjt. When it is not "L", it calls p00000v.get().fmt2.show(). Otherwise it clears £uiaks, fills £uiaid, £uiatf, £uiad1 and £uiaop with "FMT2", "W", fmt2Data and "EXFMT", calls £Uia.£uia(), and copies £uiad1 back into fmt2Data. A private showFmt2 method further down already starts with the same mode check and the same fmt2.show() call. I will confirm its "L" branch matches the inline sequence step by step, including the blank £uiaks and the copy back into fmt2Data, before replacing the inline block with this.showFmt2().

The explanatory comment about mode "L" belongs on the method, so I am moving it there rather than dropping it. The loop comment about F03/F12 stays where it is. Nothing else in the file should need to change, though I should check whether any other inline copy of this sequence remains.

A test should run the first display in both modes. In non-"L" it should confirm fmt2.show() is called. In "L" it should confirm the £Uia fields are set as before and that fmt2Data reflects £uiad1 once £uia returns.